When a new person signs up through the profile steps, the data entered in step 1 is lost before account creation. The first name, last name, e-mail, birthday and chosen gender are held only in the step 1 fragment's fields. Step 3 builds the create-account request from Preferences, so it sends stale or empty values. Step 1's input should reach step 3 so the account is created with what the person actually entered.

Today OnClickNextButton in CreateAccountStep01Fragment copies the four text fields into firstName, lastName, emailAddress and birthDay. It then moves on to step 2 and writes nothing to Preferences, and a comment says so. The gender click handlers set gender to "female", "male" or "another" and stop there. Step 3's requestCreateAccount reads first name, last name, e-mail, birthday and the rest through Preferences.getInstance(...), so none of step 1's input ever reaches the request. The fix is to save each value into Preferences when it is captured. The four text values go in on the next click, through saveFirstName, saveLastName, saveEmail and saveBirthDay. Gender goes in on each selection click with saveGender. A bundle or arguments passed through step 2 would also work, but step 3 already reads Preferences, so writing there keeps step 3 unchanged on that side. I keep the current behaviour of taking the values as they stand, empty strings included; validation is not part of this. The comments need rewording to match.

In step 3 I also need to check the argument order. It currently passes getLastName first into the firstName parameter, so the names come out swapped; that should be corrected there. A test should run the Facebook or LinkedIn path into step 1, fill in the fields, pick a gender and go through to step 3. It should then check that Preferences holds the entered names, e-mail, birthday and gender, and that the sign-up request carries them in the right fields.